The node and favorites adapters, and the activities that send requests, use bare numbers: 1000 opens the table report screen, 2000 opens the chart screen, 1 is the login request and 2 is the currency request. These values are copied across several files with nothing to say what they mean, so it is easy to mistype or confuse them. The screen codes and request codes should be named once in a shared place and used everywhere. There should be no change in behavior. Redundant view casts and throwaway locals should also go.

In ChildNodeAdapter, the item click handler switches on a `result` index. Case 0 calls `BaseActivity.OpenScreen(context, NodeId, data, 1000)` and case 1 calls it with 2000. SideFavDataAdapter does the same mapping from its screen type, and LoginActivity calls `setRequestCode` with the literals 1 and 2. Nothing in the code ties 1000 to the report screen or 2000 to the chart screen. A reader has to work it out from comments elsewhere, and one wrong digit would quietly open the wrong screen.

ServerRequestManager in the ServerConnection package already deals with requests. It is the natural home for the shared values: REPORT_SCREEN, CHART_SCREEN, LOGIN_REQUEST_CODE and GetCurrency_REQUEST_CODE. I prefer this to private constants in each adapter, because OpenScreen and the server layer probably compare against the same numbers. Defining them in several places would just move the duplication. REPORT_SCREEN and CHART_SCREEN must keep the values 1000 and 2000, and the request codes must keep 1 and 2. Otherwise behavior changes. I still need to check where OpenScreen and the response handling compare these values, and switch those to the constants too.

While I'm in these files I'll drop the explicit casts on `findViewById`, since its generic return type makes them unnecessary. I'll also return the new RecyclerViewHolders directly instead of through the `rcv` local. Neither change alters behavior. A test should confirm that tapping a node with result 0 or 1 still opens the report or chart screen with the same codes. It should also pin that the login and currency requests still carry request codes 1 and 2.